The painting and loading code logs routine diagnostics through several Logger2 levels: log, info and logic. These include parse timings, release notices, gesture sizing and swallowed parse errors. This noise should be classed as debug output so that it stays out of normal logs. Separately, the on-canvas debug overlay should show only in debug builds.

Right now SvgDataLoader calls Logger2.log for the swallowed block-parse failure in parseColorOfBlock and for the start and end markers of parsePaths, which report region count and elapsed time. The same pattern repeats elsewhere. PaintDataLoader, RegionParser, PdfRegionDecoder, GestureView and SoundDownloader use log. SvgEditView and PaintLoader use info, and PdfData uses logic. None of these messages are real operational events. They are developer diagnostics, so I am moving them all to Logger2.debug rather than deleting them, which keeps them available while debugging. The message text and arguments stay as they are. Only the level changes.

NumView currently gates its drawText overlay on Logger2.isEnabled(). That ties a visual debug aid to the logging configuration. I will gate it on App.isDebugBuild() instead so that it can never appear in a release build. Logger2 call sites in files I haven't touched probably still need a pass. A check should confirm that debug output is suppressed in release builds and that the overlay does not draw there.